The goods-on-screen row in the live goods list still uses helper calls whose names don't say what they do. They load the button background, resolve the accent text colour and attach the debounced click. It also reads listeners through an observer accessor that the neighbouring goods holders no longer use. The sibling holders and the prepare-live screen are moving to the plain, named utility calls and a single observer accessor. This row should match them, so the code is readable and builds against the same API. The shelf button must look and behave exactly as it does now.

Right now `bind` gives the action button its look in two ways. In the on-screen state it gets the outlined drawable and the app colour through the helpers `h.b.a.b.b0.a` and `h.b.a.b.h_2.a`. Otherwise it gets the filled drawable and white (-1) text. The click is wired through `h.b.a.b.g_2.b`, and the callback calls `dispatchShelfClick`. That method walks `getObserverHolder().getObserverList()` and picks the first `GoodsListener`. It skips the walk when the iterable is null. These names are opaque. The prepare-live fragment is dropping the `g_2` and `h_2` imports for `ColorUtils` and `ClickUtils.applySingleDebouncing`. `GoodsViewHolder` and `GoodsEditHolder` now read listeners via `getObserverHolder().getObservers()`. This holder would be the odd one out, and it may stop compiling once the old accessor goes.

I'm making the same one-to-one swap the sibling holders use. The drawable lookup becomes `ResourceUtils.getDrawable` and the colour lookup becomes `ColorUtils.getColor`. The fragment swaps `g_2.b` for single debouncing, so I read that helper as the same debounced click and use `applySingleDebouncing`. I'm not rewriting the listener search or merging the two nearly identical branches in `dispatchShelfClick`. That would widen the change past a rename, and the other holders keep the same shape.

Several things should stay exactly as they are. Both branches still set background and text colour, so a recycled holder doesn't keep the other state's look. The labels stay "下屏"/"上屏", and `tvIsDisplaying` still follows `onScreen`. A null observer iterable still means nobody is notified. I still need to confirm that the observer holder exposes `getObservers` with the same contents as the old accessor.

A test should cover binding in both states and check the drawable, colour, label and marker visibility after rebinding a holder from one state to the other. It should also check that a tap reaches only the first `GoodsListener`, and that a quick double tap dispatches once.